The adapters built on FSRecyclerViewAdapter, including the quick link adapter, accept any RecyclerView.ViewHolder when binding and then cast it to CoreViewHolderWithListener. If a non-matching holder ever gets through, the failure is a runtime ClassCastException, and comments are the only guard. The holder type should be enforced at compile time so these crashes cannot happen. The quick link rows must still show their icon and text and report clicks as before.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and casts it to CoreViewHolderWithListener before calling bind with getItem(position) and the listener. onCreateViewHolder is also declared to return RecyclerView.ViewHolder. The cast holds only because this adapter happens to create just TripQuickLinkItemViewHolder, and the doc comment says so. The real fix belongs in FSRecyclerViewAdapter: it probably has to be typed to CoreViewHolderWithListener. Then both overrides here can use that type, bind can be called directly, and the comment about the cast can go. I could switch to a safe cast and skip binding on a mismatch, but that would leave rows silently blank. The base class change affects every subclass, so BFRecyclerAdapter, MediumCardCarouselAdapter, EventCardCarouselAdapter, AccommodationsAdapter and GalleryAdapter need the same signatures, and their fallback empty holders must satisfy the type too.

In the quick link holder, the link type's icon and label are now read through iconRes and text instead of iconResId and title(). The click listener changes as well. ResidenceItemClickListener(listener, item, 6) is set directly as the view's click listener, rather than a lambda that passes it to onItemAction. I still need to confirm what the third argument 6 means and check that the listener still reaches onItemAction. A test should bind a QuickLinkItem and check the icon, the text and the click dispatch. It should also check that binding any other item returns early and sets nothing.